The wallet's background executor is meant to be a single shared instance, but nothing prevents other code from constructing extra copies, each with its own thread pool. Its field naming and class comment also don't match project conventions. Make the class a true singleton and bring its style in line with the codebase.

TaskExecutor holds a static INSTANCE returned from getInstance() and wraps a cached thread pool from Executors.newCachedThreadPool(). It declares no constructor, though, so Java supplies a public default one, and anyone can write new TaskExecutor() and get a second, independent pool. That defeats the point of the shared instance. Adding an empty private constructor closes that off without changing how callers reach the executor. I keep the eager static initialisation rather than moving to lazy holder or enum singletons, since the existing form is already thread-safe and simple.

Alongside that I rename the field to mExecutor to follow the m-prefix member convention used elsewhere, add blank-line spacing, and reword the Javadoc so it explains what the class does. The execute() behaviour is unchanged. Any code that currently calls the constructor directly would stop compiling and probably needs a look, switching to getInstance(). A test could check that getInstance() returns the same object on every call.